The edit-profile screen no longer builds alongside the rest of the app. It reaches into unclear internal fields of the dialog builder, Glide and OkHttp/Retrofit objects instead of their public methods. It also imports session, logout and network helpers from packages the other screens are moving away from. The screen should compile against the public library APIs and the shared helpers the rest of the app now uses. Its behaviour must stay the same: the same exit confirmation, the same uncached profile image loading, and the same profile update request.

Today `EditProfileActivity` builds its exit confirmation by writing straight into `builder.a`. It sets `h` to the message, `r` to false, and `i`/`k` and `l`/`n` through `AlertController.AlertParams` for the two buttons, then shows `builder.a()`. The image code has the same problem. Glide is driven through `.a(...)` calls and `DiskCacheStrategy.b`, and a `RequestBuilder` is filled by assigning `G` and `M`. The upload path calls `MediaType.b(...)` and `ApiClient.getClient().a(...)`. None of these are public method or field names I can rely on. `AlertController` is internal to appcompat, so this file can't follow the other screens onto the real library packages.

The fix is to express every one of these calls through the public API that means the same thing. The fields map onto `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. With that, the `AlertController` import can go. For Glide, `.a(R.drawable.vd_addprofile)` is a placeholder, and the trailing `.a(true)` is `skipMemoryCache(true)`. I read `DiskCacheStrategy.b` as `NONE`, which matches how the profile fragment's callback is being converted: it loads the same kind of user image with no disk or memory cache. The bitmap request becomes `Glide.with(this).asBitmap().load(bitmap)`, typed as `RequestBuilder<Bitmap>` instead of raw. `MediaType.b` becomes `MediaType.parse`, and the service is obtained with `create(APIInterface.class)`. I could keep the field pokes and only fix the imports, but that leaves the file tied to names that other code no longer uses. I'd rather not restructure the screen either; a one-for-one translation keeps behaviour easy to compare.

The helpers move as well. `UserSessionManager` comes from `app.util`, and `ApiClient` from `com.dalterix.ringtone.chalisa.bhajan.songnew.network`, which is where the home activity and profile fragment now import them from. Logout after an abandoned login-flow edit goes through `ErrorHandler.logout` instead of `LoginHelper.logout`. I still need to confirm that `ErrorHandler.logout` clears the session the same way the old helper did. The `User` accessors change to `getImagePath`, `getProfileName` and `getMobileNo`. I should check the `User` model to make sure those exist and return the same data as the old getters.

Some edge cases need to stay intact. The dialog remains non-cancelable by back or outside taps. The Cancel button still calls `dialog.cancel()`, which dismisses it programmatically regardless of that flag. Only when `fromLoginClick` is true does Ok log out and set `RESULT_CANCELED` before `finish()`. If the downloaded bitmap stays null after an `IOException`, Glide's `load(null)` should leave the view blank rather than crash; I want to check that this matches what the old `G = null` assignment did. The empty-string concatenation still turns a null mobile into the text "null", and I'm not changing that here.

Inside the upload request, the branch stays as it is. A null `imageBytes` sends only name and mobile. Otherwise it adds the `image` part built with `MultipartBody.Part.Companion.createFormData`. Both branches keep passing `App.stringFromJNIeobj15().trim()` as the first argument.

A test should pin down a few things. First, that the back press shows a dialog with the expected message and the "Ok"/"Cancel" labels, and that it is not cancelable. Second, that Ok with `fromLoginClick` logs out and reports `RESULT_CANCELED`, while without it the screen just finishes. Third, that the profile image request uses the placeholder and skips both caches. Fourth, that `updateProfile` is called with two parts when no image was chosen, and with the image part otherwise.